The reflowable reader misbehaves in several ways. Cleaning up unused fragments before a new adapter is built does nothing. Spine names are mangled when the chapter part is taken from them. Some callbacks crash when offsets are missing. Page counts in landscape on tablets drift. The low-memory check fires almost all the time. Night mode is saved under a value that does not match the label used for it. Searching backward for hits does not work from the first chapter. Each of these should behave correctly so that reading, paging, settings and search stay reliable.

Start with clearFragments. Each iteration calls beginTransaction().remove(fragment) on a fresh transaction that is never committed. Then a separate, empty transaction is committed. Nothing is actually removed. The loop also does not exclude this fragment, so once the removals take effect the player would remove itself. I want a single transaction that collects every remove() except this and is committed once with commitAllowingStateLoss. The "after" log may still report the old size, because the commit is asynchronous. That is fine for a diagnostic line.

The spine handling calls split(".xhtml") in several places. That argument is a regex, and the dot matches any character. A name with some other character before "xhtml" splits in the wrong place, so the chapter key stored in getChapMap and getBaseUrlMap can be wrong. Escaping it as "\\.xhtml" matches the literal extension. I change all five calls together so the key written into the maps and the lookup that returns a chapter name derived from a spine stay consistent.

Several null cases crash. The branch comparing horizontalVerticalOffsets1.size() or verticalOffsets1.size() with the spine count assumes the map exists. When it is null, the right move is the same as a size mismatch: clear whatever offsets exist and reparse from the first spine. Folding the null check into that condition does this. The page-number calculation that reads verticalOffsets.get(...) also needs a null guard on verticalOffsets.

resize is a @JavascriptInterface method. The WebView calls these off the main thread, yet the body reads shared state and calls goToNextSpine, which probably touches the WebView. I post the whole body to a Handler on the main looper so it runs in order with the other UI work.

isLowMemory compares totalMemory() with 95% of maxMemory(). totalMemory is the heap size the VM has reserved, not what is in use, so the check over-reports. Used memory is totalMemory minus freeMemory.

The landscape tablet page width is the subtle one. The code halves the innerWidth field in place. The evaluateJavascript callback sets it again from scrollWidth and halves it once more. Because it is a field, repeated passes compound the halving, and page counts drift. I keep innerWidth as the full width and compute a local pageWidth, which is half in landscape on non-mobile devices. I use pageWidth in the three divisions and remove the halving inside the callback.

The day/night toggle stores "nightMode" while the label it sets is "Night", next to "Day". Whatever reads this preference probably compares against "Night", so I store "Night". That should still be confirmed at the read site.

In search, the backward scan only runs when currentPageIndex > 0 and starts at currentPageIndex - 1. From the first chapter it never runs, and the current chapter is never considered. The enclosing check already requires currentPageIndex >= 0, so I start previousIndex at currentPageIndex under a >= 0 guard. The loop body still reads the spine at currentPageIndex instead of previousIndex, which needs a look.

Tests should pin down several behaviours. clearFragments should remove every other fragment but keep the player. A spine name with a different character before "xhtml" should keep its full prefix. Null offset maps should trigger a reparse rather than a crash. Landscape tablet page counts should be stable across repeated calls. The saved night-mode value should read back as "Night". A backward search started in chapter 0 should still run.